The calls.delete handler in Hub builds its reply's "ids" array from a nullable id list with an untyped empty-list fallback. The element type should be fixed so the code builds cleanly and the reply reliably carries the ids as a JSON array of numbers.

The handler deletes call-log entries, or only counts them on a dry run. When the count is not negative, it replies with ok, all (true when ids is null) and the ids wrapped in a JSONArray. When Android refuses, it replies with an empty array and an error message. The fallback `ids ?: emptyList()` sits inside a call to the overloaded JSONArray constructor. Kotlin probably cannot infer the empty list's type parameter well there, because overload resolution and generic inference depend on each other.

The smallest fix is to name the type, `emptyList<Long>()`, which matches how the ids are treated elsewhere. Casting the whole expression to a Collection would also work but is noisier. Behaviour does not change: a null ids still yields an empty array, with "all" set to true. A test should confirm that both a real delete and a dry run of specific ids echo those ids back, and that a delete-all returns an empty "ids" array with all=true.